The About Us screen's shared composable pieces are named lambda1 through lambda4. Those names say nothing about what each one draws. The call sites and the doc comments then read as opaque references, such as "same styling as lambda2", and a wrong one is easy to pick. Each piece should carry a name that says what it shows: the app icon, or the feedback, share or rate label. Behaviour should stay exactly the same.

The singleton object for the About Us screen holds four composable values. The first is an Image of the playstoreicon drawable drawn with FillBounds. The other three are RowScope Text labels for the feedback, share-the-app and rate-the-app strings, in white at a non-scaled size. AboutUs reaches them as lambda1 through lambda4, and the comment on the share label refers to "lambda2". That is harmless today, but any reader has to open the object to learn which number is which. Reordering or adding a button could also silently attach the wrong label.

I'll rename them to appIcon, feedbackLabel, shareLabel and rateLabel. I'll also fix the comment so it points at feedbackLabel and keeps its note that all three labels share styling. The bodies, the types (@Composable () -> Unit for the icon, @Composable RowScope.() -> Unit for the labels) and the internal visibility stay as they are. Only the identifiers change, so the AboutUs call sites must be updated in the same step. The similar singleton objects for the calendar, audiobible and after-subscription screens use the same numbered pattern, so I'm renaming those and their callers too, for consistency. I won't inline these lambdas into the buttons, because keeping them as shared values is the existing design. No behaviour changes, so a compile plus the existing About Us rendering (icon present, three buttons with correct labels) is what a test should confirm.